The async task classes carry misspelled private field names. The error-message field is spelled "erreoMsg", and in several tasks the dialog flag is spelled "isDialogCancled". These typos make the code harder to read and search. The names should be spelled correctly across the tasks, with no change in behavior.

In DeletePostAsynctask the private field erreoMsg does two jobs. It is set in the RestTenplateErrorResponse catch, to the error response's message or to an empty string when that response is null. Then onPostExecute passes it to onErrorListener whenever commonResponse is null. I'm renaming it to errorMsg. It is private, so only this class references it: the declaration, the assignment in the catch, and the onPostExecute call. Behavior stays identical.

The same misspelling exists in the other async tasks, including GetTopicsAsynctask, PostOnWallAsynctask, GoogleSignInAsynctask, GetFeaturedAsynctask, GetSongsAsynctask and GetPostsAsynctask. Several of them also have isDialogCancled, so I'm fixing both names together to keep the classes consistent. I'm leaving the RestTenplateErrorResponse type name alone for now. Renaming a class touches its declaring file and every caller, which is a wider change than renaming a private field.

No new test is needed. It is enough that the project still compiles and that the error callback still receives the same message.